The card sale signature screen in the SDK misbehaves around receipt printing and submission. If the printer service is not bound yet when a receipt print is requested on WISEPOS PLUS devices, the print is silently dropped. The print paths can also crash when the service flag says bound but the printer or device controller object is null. Tapping submit again while the submit dialog is already open starts a second submission. The BBDevice print result handler shows an empty message dialog on results it has no text for. A wrong-printer-command result on the printer service shows a different string than the BBDevice path uses. Printing should be reliable, and each of these errors should show one clear message.

Today `printReceiptView`, `printViaPrinterService` and `printViaDeviceController` gate their work only on `isServiceBound`. The flag and the object it guards can drift apart. A service can be flagged bound while `printerService` or `wisePadController` is still null, and the method then calls straight into a null reference. The comment in `printReceiptView` says it outright: when the service is not bound, that path neither binds nor sets a pending print. So the user's print request just vanishes. I'll require the concrete object in each guard as well as the flag. In `printReceiptView` I'll add an else branch that sets `isPrintRequested = true` and calls `bindDeviceService()`. I'll also update the comment to match.

That fallback only helps if the connection callback checks `isPrintRequested` and resumes the print once the service arrives. I still need to look at the service connection code to confirm that. If it doesn't, I'll wire it there. I'm not adding a retry loop or a queue. The flag already exists and seems to be the intended mechanism, so I'll reuse it. I'm also leaving the other two print methods as simple no-ops when not ready. Only the PLUS path had the explicit "nothing happens" problem.

The submit click listener can fire again while `submitDialog` is showing, which starts a second submission. An early return when `submitDialog != null` blocks that. I should check that `submitDialog` is reset to null when the dialog is dismissed or the attempt fails. Otherwise the button stays dead after an error. In the BBDevice print callback, the ternary chain ends in an empty string for unhandled results, and the code calls `showMessageDialog` with it anyway. I'll only show the dialog when the message is non-empty. In the printer service handler, `PRINT_WRONG_PRINTER_COMMAND` uses `printer_command_not_available`. The BBDevice path uses `wrong_printer_cmd` for the same condition, so I'll switch to `wrong_printer_cmd` to keep the wording the same on both.

Tests should cover these cases:
- `printReceiptView` with the service unbound sets `isPrintRequested` and triggers a bind, then prints once the connection arrives.
- A bound flag with a null `printerService` or `wisePadController` does not throw.
- A second submit tap while the dialog exists does nothing.
- An unhandled BBDevice print result shows no dialog.
- The wrong-command result shows the same string from both print paths.